Every network request in the app passes its HTTP method to LSeaLocalDataTask as a raw string literal, "get" or "post", typed by hand at each call site across many activities and fragments, including LSeaHealthActivity. A typo or a different casing in one of these strings fails only at runtime, and nothing ties the call sites to a single definition. The method names should each be defined once in a shared place, and all callers, including every request in LSeaHealthActivity, should use that one definition. Request behaviour must not change.

In LSeaHealthActivity I count seven places that build a LSeaLocalDataTask, each passing its method as a string literal. getTime, startToken, startAuthoIn, getFailureInfo and getCode use "get". startRegister and authLogIn use "post". The same pattern repeats in many other screens: the add-record activity, the phone fragment, the problem-feedback and permissions activities, the agreement screen, the record lists and fragments, and the hospital search. The task class probably compares the string against an expected value to choose the request type. So a misspelled or differently cased literal would compile fine and only fail when the request runs.

The cause is the lack of one definition for these values. My plan is to define GET and POST once, in the project's shared constants class LSeaConstants in com.selsalor.excalibur, and point every call site at them. Whatever value the task class compares against, the constants must hold exactly the current literals, lowercase "get" and "post". That way the strings reaching LSeaLocalDataTask stay byte-for-byte the same and the change is purely mechanical. I still need to check how the task class reads the method, so I know case matters and match it.

I also weighed changing LSeaLocalDataTask to take an enum or to offer separate get and post entry points. That would give real type safety. But it changes the constructor signature used by every screen, and it means reworking whatever branching the task does internally. Shared string constants remove the duplication and the typo risk at call sites with no signature change. An enum can still follow later if it turns out to be worth it.

To do: add the import of LSeaConstants to each file that lacks it, and replace every literal. In LSeaHealthActivity, GET goes into getTime, startToken, startAuthoIn, getFailureInfo and getCode, and POST into startRegister and authLogIn. The listeners, URLs and parameters stay as they are. One thing to check is the problem-feedback activity: its call site changes, but it may already import the constants class or need the import added. Otherwise it won't compile. I should also search the whole project for remaining "get" and "post" literals passed to LSeaLocalDataTask, since further screens use it. I need to be careful not to touch unrelated strings that happen to read "get", such as log text or map keys.

For tests, the key point is that LSeaConstants.GET equals "get" and LSeaConstants.POST equals "post" exactly, case included, so the task's method selection behaves as before. A simple unit test asserting those two values guards against someone "tidying" them to uppercase later. Beyond that, a smoke run of one GET flow, such as fetching the time or the token, and one POST flow, such as registration or authLogIn, confirms the requests still go out with the right method.